The Javadoc on the home screen tests opens with codes like "J8:", "J9:" and "J10:". Outside whatever scheme they came from, readers cannot tell what they mean. Each comment should just describe the behaviour its test checks, so the tests can be read on their own.

The three tests in HomeFragmentTest each have a one-line Javadoc that starts with a label: J8 on dashboardCountsTodayAndCardOpensItsHistory, J9 on pendingButtonShowsPendingOperations, J10 on accountAppButtonOpensAppOrStore. After the label comes a plain description of what the test verifies. The labels probably point to an outside list of scenarios. Nothing in the code explains them, so they add noise and will go stale if that list changes. I am removing the prefix and capitalising the first word. The rest of each sentence stays as it is, because it already says what matters: today's counts and the success card, the pending button below the four status cards, and the app-or-store fallback.

The test bodies, annotations and the @Config qualifier stay exactly as they are. Nothing here changes behaviour, so no new test is needed, and the existing tests should still pass as they do now. The other test files probably carry the same kind of prefix in their comments. I still need to check them and handle them the same way, so the style stays consistent across the suite.